The Javadoc comments on the phone backup tests open with scenario codes such as "J26, J27" and "J108-J111, J55". Readers without the list those codes point to cannot use them, and the codes go stale. Each comment should simply describe what its test covers.

In PhoneBackupTest, the Javadoc on homeCardTurnsOnPausesContinues and on backupScreenFoldersAndBackupTab starts with journey identifiers before the plain description. The description alone already says what each test does. For the first, that is turning on backup of the album and videos from the home card, then pausing and continuing there. For the second, that is the backup screen's switches, a documents folder chosen, its files backed up, paused and continued from the transfer list's Backup tab, and the folder left out again. The codes add nothing for someone reading the test.

I will remove only the code prefix and capitalise the first word of what remains. I will not rewrite the descriptions, because they are accurate as they stand. This change touches comments only, so test behaviour and assertions stay the same, and no new test is needed. Other test files probably carry the same kind of prefix, so I still need to look through them and apply the same cleanup there for consistency.